Many places in the codebase look up Android system services by raw string literals such as "activity", "window", "sensor" and "vibrator". Nothing checks these literals at compile time, and they are hard to search for. Every lookup should use the framework's named service constants, so the intent is clear and typos cannot slip in.

In LivePageJumpHelper, the check for whether the live process is running gets the ActivityManager from AppContextHolder.getContext().getSystemService("activity"). It then walks getRunningAppProcesses() looking for the name from LiveProcessManager.getLiveProcessName(). The literal works at runtime because it matches the value of Context.ACTIVITY_SERVICE. But a misspelled literal would compile and could return null, and the call site says less than the constant does. I'll switch this call to Context.ACTIVITY_SERVICE and add the android.content.Context import, which the file doesn't have yet.

Runtime behaviour stays the same, because the constant resolves to the same string, so the process loop and the null-activity check are left as they are. I'm keeping the plain getSystemService(String) form rather than the class-based overload. That matches the other call sites I'm converting the same way: the activity, window, sensor and vibrator lookups in the watcher, memory monitor, screen utilities, sensor classes and item touch helper. Each of those files needs its own Context import if it lacks one. A test only needs to confirm that the running-process lookup still finds the live process.